The explore adapter has small bits of noise that make it harder to read. The video view's 1.8 scale is written as a double cast to float, and marking a random user as liked uses a redundant cast. I want these cleaned up with no change in behaviour.

When the rotation branch runs, the adapter rotates holder.viewView by 90 and scales it with (float) 1.8 on both axes. A float literal, 1.8f, says the same thing without the cast, and the value the view gets does not change. In the like handler, the code takes an element from Constant.exploreDataArrayList.get(tab).getData(), casts it to RandomUser and calls setLiked(true). That cast probably does nothing, because getData() most likely already returns a list typed to RandomUser or to something that declares setLiked. I need to confirm that against the data model's declaration before dropping the cast. If the element type is wider, the compile will fail and the cast has to stay.

I'm leaving everything else alone: the rotation and scale branches, the mediaPlayer.start() call, and the profile JSON written to PreferenceConnector. No test needs to change. A clean compile, plus a quick check that liking an item still sets its liked flag and that rotated videos still show at 1.8 scale, is enough to pin this down.